The device-info query model still uses RxJava 1 types, while the surrounding add-device, settings and smart-lock code is moving to RxJava 3. Mixing the two means wrapping or bridging streams at each boundary, and it keeps the old library on the classpath. This model, which looks up several devices or a single device on the platform, should expose and use RxJava 3 observables. Callers must see the same results, the same io-thread scheduling, and the same failure when either platform request fails, so the rest of the migration can drop RxJava 1.

Both methods in QueryDevModelImpl do the same thing. They start from Observable.just on the input and subscribe on Schedulers.io(). They map the entities to a list of device ids, then flatMap into an Observable.zip of two platform calls, getDeviceAddedOnline(1, devIds, 1, 65535) and getDeviceBaseInfo(1, devIds). A combiner merges the two results through getDeviceInfoListFromResult. obtainDeviceInfos returns the whole merged list. obtainDeviceInfo wraps one id in a list and then picks out its single entry. All of this is written with rx.Observable, Func1 and Func2.

The problem is the library, not the logic. The presenters and the other models, such as SettingProductModelImpl and CheckDevStatusModelImpl, are switching to io.reactivex.rxjava3. SearchDevPresenterImpl is also dropping its RxBridge import, so it seems the bridge between the two generations is going away. The platform service that this model zips over probably returns RxJava 3 observables now, in which case the RxJava 1 zip here would no longer compile against it. I need to confirm that in the service interface. I could keep this class on RxJava 1 and convert at its edges, but that keeps the bridge alive only for this file and goes against the direction of the other files. A direct port is simpler.

The port is mostly mechanical. The imports become io.reactivex.rxjava3.core.Observable, functions.Function, functions.BiFunction and schedulers.Schedulers. Func1 becomes Function and Func2 becomes BiFunction, and every call override becomes apply. The operator chain stays exactly as it is: just, subscribeOn(io), map, flatMap, zip. That keeps the threading the same, and zip keeps its all-or-nothing behaviour where a failure in either request fails the whole result. RxJava 3's apply declares throws Throwable, but an anonymous override that throws nothing is still valid, so the bodies need no edits.

The edge cases come from RxJava 3 refusing nulls. In RxJava 1, Observable.just(null) emitted null, and that is what the comment about a null input list producing an empty id list relied on. In RxJava 3, just rejects a null item, so that path behaves differently now. I need to check whether any caller can pass null, and whether that comment still describes real behaviour. The same rule applies to values returned from the functions. A map or zip combiner that returns null now signals an error instead of emitting null. In obtainDeviceInfo, the value taken from the merged result needs a look to make sure it cannot be null. An empty devIds list still triggers both requests, same as before.

Beyond this file, IQueryDevInfoModel has to declare the RxJava 3 Observable return types. Whatever subscribes to these methods has to move to Consumer, Action and Disposable, along the lines of the presenter changes. The platform device-info service must really expose RxJava 3 types for the zip to type-check, and that still needs confirming.

A test should stub the two service calls. For several entities, it should check that the ids passed to both calls match the input order, and that the merged list comes from both responses. For a single entity, it should check that exactly one entity is emitted. It should also confirm that an error from either call reaches the subscriber as onError, and that subscription happens off the caller thread. A separate case should pin down what happens with a null input list under RxJava 3, so that the behaviour is deliberate and not left to chance.